The object properties record writes its 16-byte GUID at offset 8 by taking it from the font attached to the properties. That ties the record's identity to whatever font happens to be set. The serialized record should carry the object's own GUID instead, so records are identified correctly and consistently.

Right now the constructor builds `data` by copying fixed-width fields. The two-byte `kind` goes at offset 4. Sixteen bytes at offset 8 come from `props.font.getGuid()`, and the four-byte min and max dimensions start at offset 24. So the GUID slot is filled from the font, not from the object. The record's GUID should describe the object itself. Sourcing it from the font is a conceptual mismatch, and it also makes serialization depend on a font being present. I'll read the GUID from a `guid` field on the properties and call `toByteArray()` to get the bytes. The offset 8 and length 16 stay the same, so the layout doesn't change.

The properties type probably needs that `guid` field. Its `toByteArray()` has to return at least 16 bytes in the byte order the format expects; otherwise `arraycopy` fails or writes bytes in the wrong order. Whoever fills in the properties must now set the GUID. A test should serialize a record with a known GUID and check that bytes 8 to 23 match it exactly, and that a different font leaves those bytes unchanged.